The checkout coroutine publishes checkouts to `checkoutLiveData` through calls named `l` and `j`, which hide what each one does. It should use the standard LiveData publishing methods, with the same delivery behaviour, so readers can tell which update is immediate and which is queued.

Today `checkoutCoroutine` publishes twice. Inside the result callback it calls `checkoutLiveData.l(checkout)`. Then, only when the default address is in a supported country and the checkout is non-null, it requests shipping methods. It marks the first offered shipping rate as checked and calls `checkoutLiveData.j(updatedCheckout)`. The names `l` and `j` are unclear. Sibling code pairs them with `setValue` and `postValue`, so I map them the same way here: the first publish is a synchronous `setValue` and the nested one is a queued `postValue`. That keeps the current threading. Choosing `postValue` for both would only be needed if the first callback could run off the main thread, and I would rather not change delivery timing.

Order matters. The immediate value lands first, and the posted updated checkout replaces it later, so observers still see both values in order. The other coroutines and the observer class need matching renames so nothing still calls the old names; I still need to check the remaining files. A test should check two things. With a supported address, an observer first gets the checkout and then the updated one with its first shipping rate checked. With an unsupported address or a null checkout, only the single `setValue` publish happens.